Image size suffixes such as ".r640x320", ".w145" and ".100x100" are typed as raw strings at every call to VUtils.getImageUrl across fragments and adapters. Changing a size, or spotting a typo, means hunting through many files. The size variants should be defined once and referenced by name everywhere, with no change in which images load.

Today the favorites list builds each event's photo URL by calling VUtils.getImageUrl with the literal ".r640x320", then shows it with a CENTER_CROP ScaleImageLoadingListener after cancelling any pending load on the view. The same literal recurs in the showcase list, the company, event and article fragments and the slider adapter. ".w145" sits at a single call in the company fragment, and ".100x100" recurs in the company fragment and the similars adapter. Nothing ties these copies together, so a size change or a misspelled suffix would slip by.

I'll gather the suffixes into one class in the classes package, ImgSize, with named members (SSlider, Sw145, S100x100), and switch each call site to use them. I'm choosing this over leaving the literals inline, or adding more getImageUrl overloads. Each member has to evaluate to exactly the old string. ArticleFragment concatenates the suffix straight into HTML, so the value must work as a plain String there. A test should pin that each constant equals its former literal and that the generated URLs are unchanged.